When two offer pushes arrive in a row and the first notification is never tapped, tapping the notification that is showing opens the details of the earlier offer instead of the latest one. The notification's title and text come from the newest push, but its tap target is stale. Tapping a notification should always open the offer it currently advertises, so users reach the deal they are actually looking at.

In GcmIntentService the launch intent for a push carries the offer data and trackData extras, and it is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push builds an equivalent intent under that same request code. An untapped earlier PendingIntent therefore still matches, and Android hands back that existing one with its old extras. The notification is posted under one shared ID, so the new notification replaces the old one visually, but the tap still carries the previous push's offer.

The simplest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the matching PendingIntent takes this push's extras. Because the notification replaces the earlier one, nothing still relies on the old extras. Using a distinct request code per push would also work, but it would leave several live PendingIntents behind one notification, which the shared-ID design doesn't need. FLAG_CANCEL_CURRENT would do as well, but updating in place is the smaller change. FLAG_ONE_SHOT stays, so a tap can still be sent only once.

The existing test in GcmIntentServiceTest delivers a single push for o2, which can't expose the problem. I'll change it to deliver o1 first and then o2, each through the same deliver and processIntent path with its own notification ID, and leave o1 untapped. The existing assertions on notification 0 and the opened offer's details should then show that the tap leads to o2. That pins down that the latest push wins and that a leftover PendingIntent does not.